The highscores entry dialog tells the core which highscores to show using bare numbers (8 for local, 9 for online), and its class comment repeats them. Readers must guess their meaning, and any renumbering silently breaks the dialog. Its messages should be named, matching the other dialogs.

DlgHighscoresEntry has two click listeners. Each one calls Core.hideDlg(), plays sound 3, sends a core message and dismisses the dialog. The local button sends 8 and the online button sends 9. The class Javadoc spells out "message 8 or 9" too. Those literals are the only link to whatever handles them in the core. I am making the same change in DlgGameOver and DlgSubmitScore, which send 11 for score submission, so the message IDs should come from shared named constants in GameConfig and not be scattered numbers. I'll reference GameConfig.DEF_MSG_DLG_HIGHSCORE_LOCAL and DEF_MSG_DLG_HIGHSCORE_ONLINE. Adding a local enum or private constants here would just duplicate the mapping.

Everything else stays the same: the hide, sound, send and dismiss order, and the null payload. The Javadoc should describe the messages by their meaning, not by their numbers. I still need to confirm that GameConfig is importable from this package and that the constants hold 8 and 9 exactly. A test should check that each button sends the matching constant.